The multi-touch test in DeviceEventsTest pins an exact, ordered list of native touch callbacks for a two-pointer gesture. We no longer want the suite to lock in that sequence, so this test should go and the rest of the device-event tests should keep running unchanged.

Today multiTouchReportsEveryPointer launches the activity and grabs mainView1. It turns multi-touch on with setEnabledMultiTouch(true), waits for the initial cancelTouches, and resets ShadowNative. It then feeds a scripted gesture: down, second pointer down, move, second pointer up, up, cancel. Finally it asserts a single list of seven strings covering every begin, move, end and cancel call. Because of that, any change to how pointers are ordered, batched or reported breaks the test, even when the behaviour is still acceptable. I could rewrite the expected list or loosen it to a set, but that would still encode a contract I don't want to promise. Dropping the test is the cleaner choice.

Nothing else in the class has to change. lifecycleEventsReachTheEngine and the other tests stay as they are. I still need to check whether the touches and event helpers, DOWN_1, UP_1 and the Arrays import are used by other tests here. If nothing else uses them, they become dead and probably should be removed too.